When a native interstitial is closed after another one has loaded while it was on screen, the wrong ad is torn down. The newly loaded ad is destroyed and the closed one stays visible. The closed ad should leave the screen, and the new one should stay ready to show.

Right now the close path removes whatever `nativeAdView` points to from `containerView`, then removes the container from `androidRootView`, destroys that view and nulls the field. That is correct only when `nativeAdView` is still the view being shown. If a preload finishes during display, the field already holds the new view. Closing then destroys the fresh ad and leaves the shown one in the container, and `isPreloaded` wrongly turns false. I'll base the teardown on `adView`, the view the close refers to, instead of the field. I'll guard it on `containerView` being non-null, since that is what gets detached. I'll null `nativeAdView` only when it is that same view, so a ready ad survives. I don't start a reload here, as before.

A test should show one interstitial and preload another while it is up. It should then tap close and check two things: the shown view has no parent afterward, and `isPreloaded()` is still true.